For premium users, a recycled row in the mixed file/ad list that earlier showed a file group can keep showing that group's nested file list where the ad slot would be. Ad slots should show nothing for premium users, even when the row is recycled.

In the ad-slot branch of the bind code, the item is not a file group. There I hide the ad card and return early when ReaderApp.isPremiumUser() is true. Only after that check does the code set the category background and hide filesRecyclerView before calling NativeAdHelper.attachNativeAdTo. A holder that last displayed a file group through showFileGroup therefore keeps its nested filesRecyclerView visible for premium users. The early return skips the reset.

The fix is to hide filesRecyclerView as the first step of the non-group branch, ahead of the premium check. Both paths then start from a clean view. I could instead repeat the hide inside the premium block, but that duplicates the reset and leaves it easy to miss the next time a branch is added. The background call stays after the check because premium users get no ad card. A test should bind a holder to a file group, rebind it as an ad slot with a premium user, and check that filesRecyclerView is gone and the ad view is hidden.